The video downloader factory, and the network, view and widget wiring around it, pass coroutine context around as a project-specific holder type. Callers that already have a standard kotlinx coroutine dispatcher cannot hand it in directly. The wiring should accept the standard dispatcher type everywhere. The goal is one consistent coroutine type across these constructors and factories, so they stay easy to wire and to test.

Right now `createVideoDownloader` in `PlayerModelFactory` takes a `CoroutineContextHolder` as its `coroutineContext` parameter. It builds a `SourceSinkFactory` from the source and sink factories, resolves a Videos folder, and passes everything on to `NetworkModule`. `NetworkModule` stores that value as `settingsStore`, and `NetworkDependencies`, `VideoHeaderView`, `DependencyContainer` and `ComponentHost` also type their coroutine fields and constructor parameters as `CoroutineContextHolder`. The need comes from that holder type. It is not the standard kotlinx type, so every one of these places forces a wrapper that adds nothing.

I am switching the parameter here to `kotlinx.coroutines.CoroutineDispatcher` and adding the import. I am not adding an adapter that converts one type into the other, because that would keep two types alive. The factory must change together with `NetworkModule`'s constructor, or the call stops compiling. Callers and the providers in `ComponentHost` that cast `coroutineContextProvider.get()` need to produce a dispatcher, and I still need to check what those providers actually bind. A test should confirm that the dispatcher passed to `createVideoDownloader` is the same instance that ends up in `NetworkModule.settingsStore`.